The channel-list test that picks the "News and films" list checks two screens, Now and the vertical TV guide. On each it asserts that Cinema Plus's current programme appears and none of Xplore Sport's does. The same two-part condition is written out twice, once per screen, in long hard-to-read lines. I want one readable statement of that check used by both screens, with the test's behaviour unchanged.

Today the test waits with driver.until on a condition built twice. It calls HomeActivityTest.onSince for "ch-cinema" with anyMatch and for "ch-sport" with noneMatch, and looks each title up in the texts on screen. For Now, the texts come from texts(driver). For the guide, they come from Views.texts on the channel_grid view, and that lookup is repeated inside each lambda. The guide check also first requires channel_grid to be non-null.

I'll pull the shared logic into a private static helper, cinemaNotSport. It takes the driver, since, and the list of shown texts. The caller then decides where the texts come from, which is the only thing that differs between the two screens. Passing the list in is simpler than passing a view or a supplier. It also means each poll reads the screen texts once and reuses that list for both the cinema and sport checks.

The null check on channel_grid stays in the guide's condition, in front of the call, so && short-circuiting still keeps the helper from ever seeing a grid that isn't there. The helper needs Date and List, so those imports probably need checking. The assertions themselves don't change: Cinema Plus must be showing and Sport must be absent, on both screens.